When a mapping is already open in the diagram editor and someone resets its diagram from the file's context menu, the editor does not show the reset diagram cleanly. It should reload the mapping as saved on disk and build its diagram afresh. The reloaded parts, such as the SRC container and its fields, should be present and active. Rebuilding references on the open editor should then run without trouble. Today the open editor and the file on disk drift apart, and the follow-up actions can break.

When a resource changes on disk, the document provider's reload path unloads the changed resource and then fires the content-about-to-be-replaced events so the editor reloads. For a mapping, though, the diagram is embedded in the mapping. The editor's diagram comes from the document, and its eResource stays loaded in the editing domain's resource set. After the mapping resource is unloaded and read again, the old diagram resource is still there. The reload probably resolves to the stale diagram, or to one that points into an unloaded mapping, rather than the diagram the reset action just wrote.

So when the changed resource is an IMapResource, I unload the diagram's resource as well and remove it from the resource set. The next load then reads the diagram again from the reloaded mapping. I keep this to mapping resources only, so other kinds of change are not affected. Doing it in the provider, rather than having the reset action close and reopen the editor, also covers any other external change to an open mapping. One thing still needs a look: the resource obtained from info.myDocument.getDiagram() must not be the mapping resource itself. If it were, removing it would drop the reloaded mapping.

The test writes a mapping, opens it, and runs the reset action on the file through a plain Action and a StructuredSelection. It waits until the editor's diagram element is a new object and the SRC container part exists. It pumps the display so the parts activate, then asserts that SRC is active and has its NAME field. Finally it selects the diagram part and runs RebuildRModel through init, refresh and run, checks that TRG is active, and closes the editor without saving.